The chat screens identify custom message rows with bare integers: 101 for the system tip in the main chat, and 102 and 103 for the first message and the start message in the keyboard try-out chat. These numbers appear both where the adapter registers a row type and where a message is created, so a typo in either place silently breaks rendering. I want each custom message type defined once under a readable name and used by every screen and helper. Hard-to-read local names in the same code, such as mAdapter, should be tidied too. Nothing visible should change.

Right now the keyboard try-out activity builds its MsgListAdapter lazily. It creates two CustomMsgConfig entries with the literal ids 102 and 103 and registers them through addCustomMsgType under the same literals. Two places then construct MyMessage with customType 103 (posted after a one-second delay) and 102 (carrying the isRewarded extra). The chat activity, ChatStartModalUpdateCallback and ChatActivitySelectModal do the same with 101 for the system tip. Nothing links a registration to the messages that use it except the number itself. The comment above the configs says 102 and 103 must match the values given to MyMessage, and besides the number itself that comment is the only thing tying them together.

The cause is simply that the ids have no shared home. Adding a new type or renumbering one means searching every file for a literal, and a search for "101" will also hit unrelated numbers. I will put the ids in one named holder in the model entity package, next to MyMessage, and refer to them as SystemTip, KeyboardTryFirst and KeyboardTryStartMsg. I considered an enum. However, CustomMsgConfig, addCustomMsgType and the customType parameter of MyMessage probably all take plain Ints, and wrapping the ids would force conversions at every call site and possibly touch the chat library. Plain integer constants keep the call sites identical in shape. They must keep the current values 101, 102 and 103 so that view type lookups behave exactly as before.

While editing these files I will also fix names that obscure intent, without changing behaviour. The lazy block's local mAdapter becomes adapter. In scrollToBottom, mLayoutManager becomes layoutManager; it is still used for the first scrollToPositionWithOffset(0, 0) and again inside the posted block for findViewByPosition(0) and the half-height offset. In ChatActivity, isReceiveing is misspelled and becomes isReceiving. The debounce field time becomes lastSendTime, and pairs, which is actually the input text, becomes inputText. The emotion and gender callbacks override invoke with a parameter named it. That is confusing, especially because the emotion callback reads it.id inside a nested lambda. Renaming the parameters to userState and gender makes it clear which value is written to the account.

There are edge cases to keep in mind. The renamed isReceiving setter has side effects on the input and keyboard, so every read and write of the old name has to move with it, including handleSendEvent's early return. The 200 ms debounce comparison must stay exactly as it is. The constant values must not collide with any other custom type the adapter already knows about, so I still need to check the remaining files for other literal customType values and switch them to the shared names as well.

For testing, I want to pin down that the keyboard try-out adapter still maps each of the two types to the right layout and view holder. The first message with its isRewarded extra should render through FirstMsgViewHolder and the delayed start message through StartMsgViewHolder. In the main chat, mode switches and modal selection should still produce system tip rows. A small unit check that the three constants equal 101, 102 and 103 would catch an accidental renumbering.